The ride-completion flow in InProgressView opens the payment screen by passing a bare number, 4, to say where the screen is launched from. Readers cannot tell what the value means, and it can drift from what PaymentActivity expects. The call should name its origin clearly instead.

When a trip completes, InProgressView calls PaymentActivity.start(activity, 4, bookInfo, 0, back, "", false) in two places. One is inside the dialog branch, right after activity.finish(). The other follows putting trip_id into tripObj and setting bookInfo's response. The 4 is a source code that PaymentActivity probably branches on. A literal hides that meaning, and the two call sites could get out of step with it. The same cleanup is happening elsewhere: TripHistory's NoRideViewHandling cases and WalletHistoryView's page size are moving to named values too.

I will refer to a named constant on TaxiUtil, where the TripHistory codes are placed, rather than a private local constant. That lets PaymentActivity and any other caller share one definition. The value has to stay 4, so I need to check the TaxiUtil declaration and PaymentActivity's comparisons. The other arguments and the finish-then-start order stay as they are. Nothing about behaviour changes, so a test only needs to confirm that the payment screen still gets the in-progress source code.